Both the plain waypoint sender and the guided-mode waypoint sender in CommunicationClient repeat the same code for building a mission item from a position, sequence number and altitude. Fold this into one place so the two senders cannot drift apart. Behaviour must stay the same.

Right now SetWP and setGuidedModeWP each create a msg_mission_item and fill x and y from point.latitude and point.longitude, z from alt and seq from seq. Each then sets its own fields: command and frame in SetWP, and param1 through param4 in the guided version, which probably also sets current next. If someone changes how coordinates are written, say the float casts, in only one method, the two paths would stop matching. I'll pull the shared part into a private static helper that returns the partly filled item. Each caller then adds its own fields and sends the item as before.

I'll keep the helper private and leave both public signatures as they are, so no caller needs to change. A builder would be too much for two call sites. A test should check that both methods still send items with the same x, y, z and seq, and that command, frame and the params reach the right method.